There is no test showing that editing a customer's name carries through to the Customers list. A user who renames a customer on the edit profile screen and saves should land back on the contact list and see the new name there, not the old one. Today the edit-profile tests cover staff updates only. A regression in the customer path, such as a stale cached list or Save never becoming enabled, would go unnoticed. I want an end-to-end test that walks this flow and fails if the old name still shows after saving.

The existing edit-profile tests start the app through AppHost, open the main host and navigate to EditProfileFragment. They drive the Compose semantics tree and then check server state or a toast. The staff test waits for the fragment to leave and asserts the "staff updated successfully" toast. Nothing checks what the contact listing shows after an edit. So the case I care about is untested: renaming a customer and returning to SearchContactFragment. The likely way this breaks is the list showing stale paged data after the update.

To get customers into the list, I first need the data that the customer sync would normally have fetched. I'll call ContactServiceLocator.provideContactRepository(app).fetchCustomerContactsFromNetwork("", "") inside runBlocking before opening the host. I could wait on the real sync worker instead, but that adds timing I can't control in Robolectric. Then I navigate to contact_navigation, wait for SearchContactFragment, and check that "Max Kim" appears. I read this from contactAdapter.snapshot().items and join first and last name, since that is closer to what the list holds than searching semantics text. A small listed() helper keeps this readable, and I'll use it twice.

For the edit, I navigate to nav_edit_contact_profile with contactId "cu-max". The view model loads asynchronously, so I wait until viewModel.name holds "Max Kim" before typing; otherwise my text could be overwritten by the load. The node found by the full-name label may not be the one that carries SetText. I'll walk up the parent chain from it to the first node with SemanticsActions.SetText and invoke it with AnnotatedString("Max Kimura"), which needs that import. Save only appears once the typed name has been checked, so I wait on showSaveButton before clicking. Clicking too early would be a false failure.

After Save, the test waits for SearchContactFragment to be shown again and for "Max Kimura" to be among the listed names. That pins down the behaviour users see, namely that the list is refreshed with the new name. It also avoids coupling the test to a particular toast or a server call. Only test imports are needed, for ContactServiceLocator, SearchContactFragment, AnnotatedString and runBlocking.